Our sources are full of casts the compiler no longer needs, because the accessors and collections they wrap already return the exact type. In the RTF paragraph handling these casts show up as redundant-cast warnings that bury real ones and make the code harder to read. I want them gone in this class and its neighbours, with conversion output exactly as before.

In the paragraph destination there are three casts I can drop. The first is the W_rPr cast on lastRun.get_rPr() inside the run-merge condition. The second is the RTFReader cast on getReader() before generateAnnotationId() in setRevisionProps. The third is the String cast on getText() before handleRunText. Each of these is probably a no-op because the called method already returns that type. That is presumably why getReader() can be called directly for the annotation id. I still need to confirm each return type before deleting, because a cast that narrows would otherwise fail to compile or change which overload is chosen. For the equals call the overload cannot change, since equals takes Object. The only risk there is losing a ClassCastException, and that goes away if get_rPr() already returns W_rPr.

The same kind of cleanup runs through the stylesheet, VML, font, list and style code, where typed maps, stacks and iterators make the casts redundant. I'm removing casts rather than adding suppression annotations, because the types really are correct now. There is no new behaviour to test. The check is that the project builds without those warnings, and that existing conversion tests still show adjacent runs merging, annotation ids being assigned and remaining paragraph text being flushed as before.